Setting the app icon in the rate-us dialog casts `dialog.binding` to `AppIconBinding`, a binding from the app module. The dialog should expose its own binding with a typed `appIcon` view. That way the icon loader can set the drawable directly, with no cross-module cast and no risk of a cast failure at runtime.

Today `loadAppIcon` reads the application icon from the `PackageManager` using the context's package name. It then casts `dialog.binding` to `AppIconBinding` to reach `appIcon`. The cast ties this extension to a specific generated binding class in `app.databinding`. If the dialog's binding is of any other type, the cast fails with a `ClassCastException`. The only catch here is for `PackageManager.NameNotFoundException`, so that exception would escape. The binding now being introduced for the rate-us layout declares `appIcon` as a non-null `ImageView`, along with the close and rate buttons.

I'm assuming `RateUsDialogFragment.binding` is, or will be, typed as that binding. With that, `dialog.binding.appIcon` resolves directly, and the cast and the `AppIconBinding` import can go. I still need to check that the fragment's `binding` declaration really changes to this type; otherwise this won't compile. The `NameNotFoundException` handling stays as it is. A test should inflate the dialog and check that `appIcon` shows the application icon without throwing.